Our Robolectric screen tests for the stock and office modules each reinvent small UI helpers. One finds the intent a tap starts, another collects list rows or reads a view's text, another types into a search box. Pull-to-load-more and search are followed by hand-tuned idle waits. Every test class carries its own copies or inherits them from a base class. These copies drift apart, and the magic waits make the tests brittle and hard to read.

I want all these tests to go through one shared driver for these interactions, so each test reads as a plain user flow.

Right now InvVerifiTest leans on helpers called tapOpens, rows, text and pull, which it gets from somewhere outside its own body, probably StockTestBase. It also calls AppDriver.idle(500) after pulling the refresh layout by -300. PromotProTest does the same and adds an idle(100) after scrolling. AddNewProductTest keeps a private type() that casts to EditText. ApprovalTest has its own row lookup by text. None of this is wrong on its own, but the same action is spelled several ways, and the sleep values are guesses tied to whatever the adapters happen to need.

AppDriver already owns launch and returnResult, so it is the natural home for the rest. I am making startedBy, rows, text, type and rowWithText static members there, and importing them statically so the call sites barely change. tapOpens becomes startedBy. I am folding pull-then-idle into AppDriver.pullUp and type-then-idle into AppDriver.search, so the wait lives in one place and is no longer spread across tests. I could have kept the helpers in the base classes, but then the stock and office bases would still need separate copies. The base-class and private copies must be deleted along with the now-unused EditText import, and the other test classes still need checking for callers.

Nothing behavioural should change. The existing assertions are the check: 20 rows before the pull and 3 on the second page in InvVerifiTest, 21 after the pull in PromotProTest, and the search results in AddNewProductTest and ApprovalTest. If pullUp or search settles too early, those counts will fail, so they pin the driver's waiting down. PromotProTest's scrollToPosition(19) still runs before pullUp, so I need to confirm that pullUp's own settling covers the layout pass the old idle(100) was giving.